A sea bear stranded on dry land should flop helplessly: hop off the ground and fall back down, staying at ground level and keeping its "беспомощно бьётся на суше" status. It must not rise away into the air. A stranded aquatic mob that drifts upward looks broken and leaves its spot.

The test already checks that a sea_bear spawned on land at 1300, 1280 reports "беспомощно бьётся на суше" after two ticks. After that it only fills water, spawns a second sea_bear in it and waits until `hurt` holds. Nothing pins down how the stranded bear moves in between. I suspect the land-flop impulse is applied every tick while stranded, or upward velocity builds up over time, so the bear climbs instead of settling. The fix should make the hop a short jump from the ground, with gravity bringing it back, rather than a lift that repeats every tick.

In the test I want to watch the stranded bear for 200 ticks and record its highest Y. The peak must be above 63.2, which proves it really hops off the ground. It must stay below 64.5, which proves it never rises away. After those ticks the status must still read stranded, so the flopping does not reset the state. The existing water-refill checks stay as they are.